The Robolectric host that drives the app through scripted actions has no way to answer the system screens the app opens. When the app sends the user to overlay-permission settings, asks for a runtime permission, or opens the system video picker, the host prints that no activity handles the intent, and then nothing more can happen. Flows that depend on those answers cannot be scripted, such as picking a local video and reaching the apply screen. Scripts should be able to grant the overlay permission, grant a named permission, and pick a file. The app should then receive the same result it would get on a device.

Today `open` reads the intent's component class name. When there is none, because the intent is an implicit system intent like the overlay settings screen or a document picker, it prints "HOST: no activity for …" and returns. The caller and request code are dropped. So even though the activity was started for a result, nothing can ever deliver one back. The action dispatcher supports only tap, item, type, back, plug/unplug and wait, so a script has nothing to stand in for the user on these screens either. This matters more now that the home fragment's video picker launcher gets a real callback. That callback copies the picked video into the video folder and navigates to the apply screen. Exercising it requires the host to feed back a result carrying a data URI.

My plan is to remember the one pending system screen, as a caller-and-intent pair, whenever `open` hits an intent without a component while it has a caller and a non-negative request code. Plain `startActivity` calls with no result expected still only log. Then a helper pops that pending screen and hands the result to the caller through `shadowOf(caller).receiveResult(intent, resultCode, data)`. Going through Robolectric's receiveResult matches the result to the original intent. That is the path the AndroidX activity-result registry listens on, so the fragment callback fires as it would on a device. The other option is to find the launcher and invoke the callback directly, but that would bypass the registry and test less.

There are three new actions. "grant overlay" flips `ShadowSettings.setCanDrawOverlays(true)`. If the pending screen is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, it also returns to the app with RESULT_CANCELED and no data, which is what the real settings screen reports on back. The app is then expected to re-check the permission rather than trust the result code. "grant PERMISSION" prefixes the name with "android.permission." and grants it on the application shadow. It does not consume any pending screen, so a permission dialog that was opened for a result may probably still need a look. "pick FILE" returns RESULT_OK with a file URI built from the absolute path, which the callback reads through the content resolver.

Edge cases to keep in mind. "pick" with no pending screen errors with "no system screen open", which is the loud failure I want in a script. A second implicit intent overwrites the first pending one. Granting overlay when no settings screen is pending just sets the flag. The header comment listing actions should gain the new ones.

A test should pin down that "tap" on the pick control followed by "pick some.mp4" ends with the apply screen opened. It should also check that "grant overlay" after the settings intent returns control to the caller.